The checkout DI factories still declare themselves against the unclearly named types yq0.e_2 and yq0.j_2 for the factory contract and its injected providers. Sibling factories across the module are moving to the standard dagger.internal Factory and Provider types. CheckoutInfoFactory should follow, so that it implements the standard Factory for CheckoutInfo and takes standard Providers for all five dependencies (IdGenerator, user Storage, AppConfiguration, ValidatorRegistry, LayoutProvider). Behaviour must stay exactly the same. This matters because mixed provider types across factories won't wire together cleanly, and the odd names make the code hard to read.

Right now CheckoutInfoFactory implements yq0.e_2<CheckoutInfo>. It holds five yq0.j_2 fields: storeProvider, userStorageProvider, settingsProvider, handlerProvider and analyticsProvider. The private constructor and the static create method take the same five yq0.j_2 arguments, and create passes them straight to the constructor. From how it is used, e_2 is probably the factory contract and j_2 the provider contract. Nothing in this class needs those specific types rather than the Dagger ones.

The need is consistency. CheckoutPresenterFactory, ModuleListBuilderFactory and ProfileScreenFactory are moving to dagger.internal.Factory and dagger.internal.Provider at the same time. If this class kept the old types, any graph code passing dagger.internal.Provider instances to CheckoutInfoFactory.create would probably stop compiling. So I swap the implemented interface to dagger.internal.Factory<CheckoutInfo> and every field and parameter type to dagger.internal.Provider<…>, keeping the generic arguments as they are. ProfileScreenFactory uses imports with short names. Here I use fully qualified names, matching the other checkout factories and the way the file already spells yq0 types inline. That way the import block needs no edit.

The get body and any newInstance method are not part of this edit, but they probably call each provider's get(). I still need to check that dagger.internal.Provider exposes the same get() that the old yq0.j_2 did. ModuleListBuilderFactory also changes a newInstance parameter from lv0.a_2 to javax.inject.Provider, because it passes a provider into the built object. I have to check whether CheckoutInfo's constructor takes any raw provider like that. If it does, that parameter type needs the same treatment. If every argument is resolved, nothing beyond the declarations moves. Any caller of CheckoutInfoFactory.create, such as the generated component, also needs a look to confirm it now hands over dagger.internal.Provider instances.

A test should pin down that create accepts five dagger.internal.Provider stubs. Each call to get should build a new CheckoutInfo, and each call should query every provider once. Beyond that, a compile of the whole DI graph is the real check. It proves the signatures line up with the other factories being changed.